WebViewActivity reads its URL extra with a hard-coded "key_url" string. Whatever launches it has to spell the same key by hand, and the two spellings can drift apart without the compiler noticing. The key should be defined in one shared place so sender and receiver cannot disagree.

Today WebViewActivity's setup pulls mUrl from the intent with the literal "key_url", then calls setTitle("") and redirect(). The value most likely comes from the OAuth flow, where UrlHandler starts this activity and puts the URL in under the same string. Nothing ties the two literals together, so a typo on either side gives a null mUrl and the failure only shows up at runtime. The same cleanup is going on elsewhere: intent extras and preference keys are being replaced by constants on the classes that own them.

The key belongs with UrlHandler, since that is the component that produces the extra. WebViewActivity should just import it and read UrlHandler.KEY_URL. I need to check that the constant's value is still "key_url", so any caller that hasn't been converted keeps working. I also need to check that UrlHandler's own putExtra uses the constant. A test should launch the activity with the URL set under the shared key and confirm that mUrl gets the value.